In the call host list adapter, the holder parameter of bindItemViewHolder is named oVholder. The name is hard to read and its mixed casing is unclear. It appears throughout the method: in the banner and recommend height logic, in each cast to a concrete holder, and where the holder is stored as a tag on the audio play button. Readers have to stop and work out what it is. Please give the parameter a clear, conventional name so the method reads easily. Behaviour must stay exactly the same: same casts, same heights, same tags.

bindItemViewHolder takes a RecyclerView.ViewHolder called oVholder. It uses the position's item type to pick a branch. For the banner type, it sets the item view height either to bannerHeight plus 30dp or to 1, then casts to BannerViewHolder and binds the banner list. For the recommend type, it casts to RecommendViewHolder and sets the height either to WRAP_CONTENT with a fresh CallHostRecommendAdapter or to 1. Otherwise it casts to CallHostViewHolder and, among other things, stores the raw holder on tvAudioPlay under R.id.key_call_view_holder. The parameter name oVholder has unclear casing and prefix. It makes every one of these uses harder to scan, especially since the method also has a local called holder.

The fix is a plain rename to viewHolder, applied to every reference inside the method. I considered the other naming option the code hints at: reusing holder and renaming the locals. That would collide with the two branch-local casts that are already called holder, and it would blur the difference between the generic holder and the concrete one. viewHolder keeps the two clearly apart. The rename does not touch the signature's type or order, so the override of the base adapter's method is unaffected. Java does not bind callers to parameter names.

The edge case that matters is the tag on tvAudioPlay. Code elsewhere probably reads R.id.key_call_view_holder back, probably in toggleAudioPlay or refreshPlayingState. It must still receive the same generic holder object, not the cast CallHostViewHolder. So I rename that argument to viewHolder rather than switching it to holder, even though both refer to the same instance in that branch. I also need to confirm there is no other oVholder left in the method body beyond the parts I'm editing, such as in the lines between the holders.contains check and the audio tag. A missed reference would fail to compile, so the build itself catches it.

No other file needs changing. Nothing beyond compilation really needs a new test. An existing or quick binding test can pin down the unchanged outcomes: banner rows get bannerHeight plus 30dp or 1, recommend rows get WRAP_CONTENT or 1, and the tag stored on tvAudioPlay is the bound holder together with its position.